The Compose base activity types its navController as ViewModelFactory2 and calls previousEntry()/popBack() on it. Back handling should work against the real Jetpack navigation controller, in line with the Compose base fragment, so that the back stack and activity finish behave correctly.

Today BaseComposeActivity declares navController as a ViewModelFactory2 from the navhost package. Its back callback does three things. If enabled, it calls onEnabled. Otherwise, if previousEntry() is non-null, it calls onEnabled and then popBack(). Failing both, it calls onDisabled and finishes. The name ViewModelFactory2 is unclear and does not describe a navigation controller. The controller probably comes from rememberBaseNavController, which should be checked, and that likely hands out a NavHostController. I'll retype the field to androidx.navigation.NavHostController and map the calls to previousBackStackEntry and popBackStack(). The branch order and the finish fallback stay as they are.

BaseComposeFragment needs the same retype so both base classes agree. The view model's renames (dispatcher, reducer state, error mapper, dialog label) are happening alongside. A test should pin down three cases. With a previous entry, back pops the stack and does not finish. With none, it calls onDisabled and finishes. When enabled, only onEnabled runs.